In the community message list, pulling to refresh while a load is still running starts a second fetch and marks the list for a full reset mid-request. This can leave the list in a muddled state. A pull during an active download should be ignored, and a normal pull when idle should still refresh.

Right now the pull-to-refresh listener in CommunityMessageListActivity updates the last-updated label, then always sets mCompleteRefreshing to true and calls getServerData(). If a page load, for example a load-more from the last-item listener, is already in flight, the flag flips under it. That request's result is then probably handled as a full refresh, and a second request overlaps it. I want to gate both the flag and the call on the download-in-progress flag, mIsDownloadingContent. The code that starts and finishes fetches probably already keeps that flag up to date, but that still needs a look. Checking at the listener keeps the flag from changing mid-request, which a check inside getServerData alone could not do.

I'll keep the label update outside the guard. The same pattern is needed in the search subclass's text watcher and in NewsNoticesActivity (which also resets mCurrentPage), while ProgramListSearchActivity gates only the flag. One edge case needs a look: when a pull is skipped, the refresh indicator must still be stopped, probably by the in-flight request's completion calling onRefreshComplete. A test should check two things. A pull during an active download sends no new request and leaves mCompleteRefreshing unchanged. A pull when idle sets the flag and fetches.